The app still reaches its backend over plain HTTP: the login request, exam and paper image links, and the score-rules page. Everything it fetches or shows from the server should go over HTTPS, and the test suite should check for that so it doesn't quietly drift back.

The web-view test opens ScoreRulesActivity with an intent whose "url" extra is an http address on the schoolwork host. It then checks that the WebView's last loaded URL matches that string exactly, and that the action bar title is the score_rule_text string. The activity probably just loads whatever URL it is given, so the test doesn't care about the scheme. But the fixture is what documents how the app is driven. If it stays on http while the rest of the app moves to TLS, the suite would keep showing cleartext URLs as normal, and it would break if the activity or the WebView setup later refused them.

So I'm switching the fixture and the expected value to https together. The check stays an exact match, which means any rewrite of the URL by the activity still shows up. The title assertion stays as it is. Other suites need the same treatment: the weekly exam image extra, the paper page paths for BigPhotoActivity, and a login test that confirms the request arrives as an HTTPS exchange on the stub server.